Our Robolectric tests each define their own little helpers for pressing a dialog's positive button and reading a view's text. MainScreenTest, SettingJobsTest, HotspotTest, LoginJobsTest and NewsTest all carry near-identical copies, and the copies behave differently. We want one shared way to do these two things, so every test acts the same and a fix only has to be made once.

Right now DiscoverPagesTest borrows ok() from MainScreenTest. ok() clicks the positive button of the latest AlertDialog and then idles the main looper. SettingJobsTest has confirm(), which does the same click but never idles the looper. PushJobsTest uses confirm(). HotspotTest keeps a private click(which) that idles, and its comment explains why: the dialog passes the click on through its handler. So confirm() probably leaves the click waiting in the queue, and PushJobsTest only gets away with it because host.run spins afterwards. The text(Activity, id) helpers also drift apart. SettingJobsTest returns null for a missing view, while LoginJobsTest and NewsTest would throw.

I'll put click(which) and text(...) on Host, since every test already has access to it. click will keep the idle step, and the local copies go away. In this file that means dropping the import of ok, calling click(DialogInterface.BUTTON_POSITIVE) in downloadsAndInstalls, and adding the DialogInterface import. I still need to check that the shared text keeps the null return for a missing view, or that no caller depends on it. The progress dialog assertion right after the click is the test that the looper actually got idled.